The all-apps menu's theme loading still reads the old field names (background, altBackground, divider, altDivider, textColor, selector) from the menu theme bean. Those names no longer match the bean the rest of the app-drawer code uses, so the menu is out of step with the theme model. The menu should again pick up its themed backgrounds, dividers, text colour and item selector from the current bean.

In loadTheme, the menu works out the theme package (falling back to GOLauncherApp.getThemeBridge().getThemePackage()). It then fills background, altBackground, divider, altDivider, textColor and selector from themeConfig.getThemeBean().mAllAppMenuBean. The sibling code in HorizontalMenu now reads menuBgHorizontal, menuLine and menuColor from the same bean. So this menu is probably the odd one out, still using the old names. I keep the menu's own fields and how it uses them as they are, and only point each read at the matching bean field. The primary background comes from menuBgVertical and the alternate from menuBgHorizontal. The divider comes from menuLine and the alternate divider from menuLineDark. The text colour comes from menuColor and the selector from menuItemBg.

The main risk is swapping the pairs. If vertical and horizontal backgrounds, or light and dark lines, are crossed, it still compiles but looks wrong. HorizontalMenu using menuBgHorizontal for its single background supports mapping altBackground to the horizontal drawable. Any other code that reads mAllAppMenuBean under the old names still needs a look. A test should load a theme and check that each field gets the drawable or colour for its intended key, with nothing crossed.